The CodecUtilsTest class and its section comments use labels such as "J44–J51" and "J44 byte codecs", "J45 checks and helpers", and so on. These codes mean nothing to someone reading the test file: nothing in the file explains them, and they make the comments harder to read and maintain. The class comment and every section divider should just describe what the section covers: byte codecs, checks and helpers, host names, XMP, formatting context, jobs, card, callbacks. The test code and its behaviour must stay exactly as they are.

Right now the class Javadoc on CodecUtilsTest reads "J44–J51: CodecUtils called as its callers call it." Each group of tests opens with a line comment that starts with one of those codes, from "J44 byte codecs" to "J51 callbacks". The codes don't say anything about what the tests check. The descriptive words after each code already give each section its meaning. So the prefix is just noise, and someone new to the file will probably wonder what it refers to.

The fix is to drop the codes and keep the descriptions, capitalising the first word so each divider reads as a heading: "Byte codecs", "Checks and helpers", "Host names", "XMP", "Formatting context", "Jobs", "Card", "Callbacks". The class comment keeps its sentence without the range prefix. I could have added a comment saying what the J numbers map to. But that keeps a reference the reader can't use, so plain removal is cleaner. I also don't want to regroup or rename tests. The section boundaries stay where they are, and only the comment text changes. The inner Javadoc on the Queue dispatcher has no code in it, so it stays as it is.

Edge cases are minimal because this is comment-only. Nothing compiled changes, including imports, the NS constant, TYPE_URL, the test methods and the helper classes. No new test is needed. The existing suite should simply still pass under the Robolectric runner. Only this file is changing. Other files probably carry the same kind of codes in their comments and still need a look so the cleanup is consistent. I'll search the project for the remaining "J4" and "J5" prefixes to make sure none are left.